Two screens misbehave. On the room screen, a match far enough in the future (roughly more than 24 days away) gets a countdown that starts from a wrong, often negative, length, and the day progress bar gets a nonsense maximum. On the live details screen, a failed load leaves the live match content visible and hides the "no live" view, so the user sees an empty or stale layout and no sign that anything went wrong. The countdown and day bar should be right for any distance, and a failed live load should show the "no live" view.

On the room screen I take `remainingSeconds` as `matchTime` minus `currentTime` and multiply it by 1000 as an int. I do this twice: once for `dayBar.setMax` (the product divided by 86400000) and once for `millis`. The assignment to a long comes too late, because the product has already wrapped in int arithmetic. Past about 2147483 seconds, a little under 25 days, the value overflows. The result is that `totalMillis`, and so the `RewardCountdownTimer`, gets a wrong length, often a negative one, and the day bar's maximum is wrong too.

For the day bar I don't need milliseconds at all. `remainingSeconds / 86400` gives the same truncated day count as the old expression whenever that one didn't overflow, and it never overflows. For the timer I make the multiplier a long literal so the product is computed in long. I could instead compute the long millis once and divide that by 86400000 for the bar, but dividing seconds is simpler. I also rewrite the comment so its example matches and it says why a long is used.

The error handler for kind 3 has the visibilities backwards. It makes `liveContent` VISIBLE and `noLiveView` GONE, and its comment describes that inversion. I swap the two and fix the comment. A Robolectric test should open `LiveDetailsActivity` with the backend stopped and check that `noLiveView` becomes visible and `liveContent` is GONE. A countdown test would ideally use a match more than 25 days out and check that `totalMillis` is positive and the day bar max equals the whole number of days.